When a social post has no username, the rendered post shows the literal text "null" where the author's name should be. The username spot should be empty in that case, matching how a missing location, post date or caption already renders as nothing.

Inside the `contentSocial?.run` block, the HTML template is loaded from assets and its placeholders are replaced one by one. Location, post date and caption each use `TextUtils.htmlEncode(value ?: "")`, so a missing value becomes an empty string. The username is handled differently: it calls `username.toString()` first. If `username` is a nullable String, `toString()` on null gives "null", and that text gets HTML-encoded into the page.

The fix is to handle the username the same way as the other fields, with `username ?: ""`. I considered a null check that skips the replacement altogether, but that would leave the raw `###POSITION_USERNAME###` marker in the output, which is worse. This change probably assumes `username` is declared as `String?`; I still need to check its type. If it were some other type, the elvis expression would not compile without a conversion. A test should render a post with a null username and check that neither "null" nor the placeholder marker appears. It should also confirm that a username containing characters like `<` or `&` is still HTML-encoded.